The multipart helper in GetImageFromGallery takes parameters named b1, bat and l, and the upload-response parsing calls its JSON object result1, which sits right beside the outer result. The names say nothing about their role and invite mix-ups. I want descriptive names, consistent with the similar FileUpload helper, and no change in behaviour.

addParam builds one multipart text part. It writes the prefix and the boundary followed by a line ending, then a Content-Disposition line carrying the field name, then a blank line, then the value and a final line ending. The comment above it already describes this, but the parameters are b1, bat and l, so a reader has to trace the appends to work out which is the "--" prefix, which is the boundary and which is the line terminator. I will rename them to prefix, boundary and lineEnd and update the inline comment that mentions l. FileUpload's addParam is getting matching treatment (twoHyphens, boundaryStr, lineEnd), so the two helpers will read alike.

In the response handling, result1 holds jo.getJSONObject("ret") while result is the outcome object whose code gets set to 0 or -3. Naming it ret matches the JSON key and removes the near-collision with result.

Both renames are local: parameters and a local variable. Callers pass arguments by position and do not change. The output string and the isSave check stay identical, so any existing test of the produced multipart body should still pass untouched.